Several public helpers and a field in CommonApplication have misspelled names: startActvityWithAnim, startActvityResultWithAnim and SECRER_KEY. Callers across the app copy the typos, which makes the API hard to search for and read. The names should be spelled correctly everywhere they are used.

CommonApplication exposes two static helpers. One starts an activity and the other starts it for a result, and both then apply the slide_in_right/slide_out_left transition. It also holds a static string that UserChangePassAnalysis fills with the key returned by the change-password call. All three names are misspelled ("Actvity", "SECRER"). Renaming them changes no behaviour. Because they are public statics, though, every call site has to move in the same change or the build breaks. That includes this adapter's two calls that cast context to Activity, plus AlreadyPickOrderListAdapter, ResetPasswordActivity, OrderManageDetailActivity, ShopDetailActivity and the parser.

I could keep the old names as deprecated delegates, but these helpers are internal to the app, so a clean rename is simpler. I still need to check the rest of the project for readers of SECRER_KEY and any other callers of the old method names. Nothing new needs a test. A successful compile plus a quick check that the animated transitions still run is enough.